The public leaderboard load calls (loading the current player's score, a page of leaderboard scores, or the scores centered on the player) take an optional argument called `userId`. That value is not a user ID, though: it is the period token that picks which time period of the leaderboard to read. The name misleads callers into passing a player ID. The parameter should be named for what it is, and this naming should hold through every layer that carries it.

Today each of the three entry points takes an optional `userId`, creates a fresh session ID with `SessionUtils.generateSessionId()`, and hands `userId` to `sdkDelegate` in the slot the delegate treats as its period token. A comment in `loadLeaderboardScores` even says so: userId goes to the period token. Behind the delegate, `DefaultLeaderboardImpl` calls this same slot `time` in two methods and `scoreType` in `loadLeaderboardScores`. So one value has three names, and only the period-token meaning is right. I'll rename the public parameter to `periodToken`, rename the matching parameters in `DefaultLeaderboardImpl` to match, and shorten the comment to note only that `cursor` is the page token.

Renaming is better than adding a new parameter and keeping `userId` as an alias. An alias would keep the misleading name in the API and add a second way to pass the same value. Positions, nullability and defaults stay the same, so Java callers and Kotlin positional callers are unaffected. Kotlin callers using the named argument `userId =` will fail to compile. That is breaking, but it is the intended signal, and it should be in the changelog. Any wrapper or bridge layer that calls these methods by name probably needs a look as well. A test should check that the value given as `periodToken` reaches the view-model's period argument for all three calls, and that `cursor` and `limit` still go to the page-token and max-results slots.